On the passenger main screen, lifting a finger after dragging the map freezes the UI for a noticeable moment before the trip form comes back. Dragging should hide the form while the map moves and show it again as soon as the finger lifts, with no stall. The special-car job test should cover this drag, and should also check that a confirmed order records the destination name.

Today MapTouchListener sleeps the UI thread for 300 ms on ACTION_UP before refreshing the start marker's window and calling enableFindPerson(true). Every lift therefore blocks the screen. It also switches on getAction() rather than getActionMasked(), so the ACTION_POINTER_UP case, which carries pointer-index bits, probably never matches. And the marker icon is set by a numeric id instead of R.mipmap.start_position. I could swap the sleep for a posted delayed refresh, but I would rather handle the lift at once. Anything that really needs the map to be still should wait for the camera to stop, as the select-breakout button already does, not sit on a timer.

In SpecialCarJobsTest I want to dispatch a DOWN and then a MOVE of 200 px to the MainActivity mapView. That should be well past moveThreshold, and at that point triplinear should be INVISIBLE. Then I time the UP and require it to finish in under 200 ms, which the old 300 ms sleep cannot meet, and check that triplinear is VISIBLE again. I still need to confirm that touches dispatched to mapView in this test setup reach the OnMapTouchListener. Separately, after the order is confirmed, the test should check that PassengerServer's order detail has endPointName set to 江西省南昌市东湖区仿古街58号.